The chart drawer, like several other drawing lambdas (arc, progress arc, dashed lines, drag handle, icon label), reads the canvas size by calling `getSize()` directly on the draw scope. The rest of this drawing code goes through the shared `DrawScope3` and `Densities` helpers for lines, circles and dp conversion. These direct size reads are now the inconsistent part and need to move to the same helper layer.

Every drawer should get the canvas width and height the same way. The bottom label, the right-aligned corner label and the full-width grid lines must keep exactly their current positions.

Right now `ChartDrawer2.invoke` casts its argument to `DrawScope` and reads the packed size four times with `drawScope3.getSize()`. The low 32 bits give the height, which places the bottom label and the corner label's y. The high 32 bits give the width, which right-aligns the corner label and sets the end x of each horizontal line. Everything around those reads already goes through static helpers: `DrawScope3.drawLine`, `Densities.toPx` and `FundUiHelpers.drawContentLayer`. So the size lookup is the one place where the drawer still calls the scope directly.

I want size reads to go through `DrawScope3.getSize(drawScope3)`, the same way drawing does. That way the draw scope's surface area stays behind one set of helpers. I prefer this to keeping the instance call in some drawers and not others. Mixing the two is what makes the lambdas hard to keep consistent. It is also probably what breaks if the scope's own accessor is ever reshaped.

This is a call-site change only. The helper has to return the same packed long, width in the high word and height in the low word, so all the existing `>> 32` and `& 0xffffffffL` extraction stays untouched. The masking of negative y values before OR-ing in the x bits also stays as it is. The same rewrite is needed across the other drawers: arc, progress arc, dashed lines, drag handle, icon label and chart draw function. That last one also still calls `dpToPx` on the scope directly, and those calls should switch to `Densities.toPx` at the same time. Other drawers not listed here probably need the same sweep, so I should search the project for remaining direct `getSize()` and `dpToPx` calls.

A test should drive the drawer with a scope of known size and check where things land:
- the bottom label's y comes from the height,
- the corner label's x is the width minus the label width, and its y is the height minus the label height,
- each line ends at x equal to the width.

Using a non-square size catches any swap of the high and low words.